The accessors on Game that TextResources relies on have names that say nothing true about what they return. Game.getCamera() hands back the player's profile. Game.getFaderMenu() drives saving and loading. Game.getHudMenu() is the queue of game events. Game.getMenu() builds and releases stream cells. Config's levelData actually carries the design size. Anyone reading the code is misled about what each call touches.

These should be renamed to match what they hold, with every caller in TextResources updated. The change should be a pure rename: behaviour stays exactly the same and the save/load tests still pass.

In TextResources, several Game accessors are called whose names point somewhere else entirely. newMatch, getHistory and getSetup read nextState, stats and deck through Game.getCamera(), but that object is the PlayerState profile. sendCommand and the per-frame step post to and flush Game.getHudMenu(), which is really the event queue. save calls Game.getFaderMenu().start(), which is the save store. openStream and releaseStream use Game.getMenu().buildCell and drawCell, which is a tile/cell renderer. Startup passes config.levelData to designSize(), although the field holds the design size. None of this is a bug in behaviour. It is purely misleading naming, and it makes these paths hard to follow.

I want each accessor to take the name of what it returns: getProfile, getGameEvents, getSaveStore, getTileRenderer, and designSize on the config. The same renames reach ActionRouter, GameplayScreen and SaveStoreTest. Those files also pick up getPlayerData becoming getSlotManager and getSoundPlayer().checkpoint becoming getLanguages().confirmedLanguage. I could add new well-named accessors and keep the old ones as aliases, which would mean fewer touched files. But two names for one object is exactly the confusion I'm trying to remove, so I'd rather rename outright and let the compiler find every caller.

Because these are renames only, the risk is a missed caller or a field rename that doesn't reach every reader of config.levelData. A Java compile catches both. Reflection or string-based lookups of these names would not be caught, so I should probably grep for the old names once. Call order matters and must stay the same: the frame step still processes the action queue, then updates the home menu, then flushes events. save still ignores its state argument. openStream still passes GameProgress.getStage() and 0 to buildCell.

For tests, the existing SaveStoreTest cases are the pin. A round trip through start and load should restore the music flag, stage, locale, confirmed language, profile ready flag and stats metric, and matches. Loading without a record should keep the defaults. If those pass unchanged apart from the accessor names, the rename kept behaviour intact.